Logging across the app goes through an unclearly named helper, `j.a.a.b`, called as `b.b(...)` or `b.d(...)`. At call sites it cannot be told from other single-letter identifiers. All log calls should go through the project's named logger, `Logger`, at matching levels. The messages should stay the same, so the logs are readable and consistent.

In this banner listener, the failure callback `c(errorCode)` logs "bannerAdView onAdFailedToLoad code=..." under the "AutoLoadBannerAdContainer" tag. It does so with a fully qualified call, `j.a.a.b.b(...)`, since the file has no import for it. The other ad, config, activity and application classes make the same move. Each one replaces `b.d` with `Logger.d`, and the ad classes replace `b.b` with `Logger.w`, so `b.b` is probably the warning level. Here I import `app.util.log.Logger` and call `Logger.w`, keeping the tag and message text the same.

I keep this a call-for-call rename instead of rewording messages or changing levels. That way log filtering by tag and severity keeps working. Any other `j.a.a.b` references in files I haven't touched still need a look. A test could capture `Logger` output for a failed banner load and check the warning level, tag and "code=" text.